The UGC feed fragment is hard to read and maintain. Its view-binding annotations, the injection call in onCreateView and the recommend-image loading all go through short, unclear names such as com.c.a.d.a.d(a = …), com.c.a.e.a(…) and g_2.a().a(…). Nobody can tell at a glance what they do. We want the fragment to use the readable public APIs of the view-injection and image-loading libraries, with unchanged behaviour: the same views bound and the same recommend image shown. The brand, topic and product screens use the same names and should get the same treatment.

UgcFragment binds loadingLayout and listView with an annotation written as com.c.a.d.a.d(a = R.id.…). onCreateView then calls com.c.a.e.a(this, view) so those fields are filled before listView is configured. showRecommend loads the recommend image through g_2.a().a(url, recommendImage). None of these names say what they do. From how they are used, they are view injection and the image loader's display call, so I will move to ViewInject, ViewUtils.inject and ImageLoader.getInstance().displayImage. The URL string, the target ImageView and the null check on invitation all stay as they are.

I use the fully qualified ViewInject and ViewUtils names inline because that matches how ShowBrandActivity and ShowTopicActivity are being converted, and it keeps the import block small. The one import I change is g_2, which becomes ImageLoader. ViewInject takes the id as its value element, so the a = element name goes away.

While I'm in the file, showInvitation and loadDiaries go from private to package-private. loadDiaries hands a new UgcDataCallback(this, isReset) to HttpRequests.fetch. That callback probably calls back into the fragment's showInvitation, and it can only reach a private method if it is nested inside the fragment, so opening the access is the simpler, robust choice. I still need to check which of the fragment's methods UgcDataCallback actually calls. ShowBrandActivity.loadDiaries gets the same treatment.

The main risk is injection quietly not happening. If the annotation or the inject call doesn't match the library, loadingLayout and listView stay null and onCreateView fails on listView.setPullRefreshEnabled. A test should inflate the fragment and assert that both fields are non-null and that the list's pull and scroll settings are applied. It should also check that showRecommend, given an invitation, displays the image at the fixed prefix plus image_url and sets the name and like-count text. Finally, it should check that a null invitation or status 0 still leaves the list untouched.